The project resolves localized string resources through several differently named and differently placed helper classes, such as app.util.ResourceUtils and app.game.sdk.res.ResourceUtils. The string lookup should go through one shared core utility, so every caller uses the same entry point. This file's GenX store-error and failure prompts should keep showing the same texts.

Right now ApkGenX imports app.util.ResourceUtils and calls getStringResource on activityRef.get() four times. Three calls build the store-error dialog: the "genx_title" title, the "genx_store_err" message and the "button_ok" button. The fourth builds the "genx_err_tip" toast in the catch block. Other classes reach the same kind of lookup through different packages. UpdateDialog uses app.util.ResourceUtils, RewardVideoManager uses app.game.sdk.res.ResourceUtils and GameWebView uses app.game.sdk.util.ResourceUtils. Keeping that fragmentation makes the move to a single core SDK package harder. So I am pointing this file at app.sdk.core.ResourceUtil, the one implementation everyone shares.

The method name and signature stay as they are: getStringResource(context, name). That means only the import and the class name at each call site change. The resource keys and dialog behavior do not change, and a shim class that forwards to the old name would only keep the clutter around. UpdateDialog, RewardVideoManager and GameWebView need the same import switch. The other resource callers should be found with a project-wide search. The method on the new class probably behaves the same way when activityRef.get() is null or a key is missing, but I still need to check that. A test should confirm that each of the four keys resolves to the same text as before.